Several places in the app pass bare integers where Android defines named constants. A view's visibility is set to 4 or 0, the pager's item position is returned as -2, and toast durations are passed as 0. Anyone reading this has to know what each number means. Replace them with the named constants so the intent is clear. Behaviour must stay exactly the same.

In MatchPagerAdapter, the brief line gets setVisibility(4) when its text is empty, so it keeps its space in the layout, and setVisibility(0) otherwise. getItemPosition returns -2 so that notifyDataSetChanged rebuilds every page. The comments explain these numbers by repeating them in parentheses, which shows the literals aren't self-explanatory. I'll use View.INVISIBLE, View.VISIBLE and POSITION_NONE, which is inherited from PagerAdapter, and drop the parenthesised numbers from the comments. I'm not considering local constants or a helper: the framework names already exist and are what readers expect. I also won't switch INVISIBLE to GONE, because keeping the layout space is deliberate.

The same cleanup applies elsewhere. VerifyCodeTask, SendCodeTask and MainUiBindAccountTask call Toast.makeText with a duration of 0, which becomes Toast.LENGTH_SHORT. Other files may use the same literals, and I still need to search for them. The framework constants have the same values, so nothing can behave differently. A check only needs to confirm that empty text still hides the brief line while keeping its space, and that removing a user still refreshes the pages.